The class that holds an image entry from a print format, read from the FORMATOS_REG_IMG table, is named CharGlyph. That name suggests a single character glyph, which misleads anyone reading the invoice PDF builder or the database facade. The type should carry a name that says it is a format image, and its behaviour should stay exactly as it is.

Right now FormatImageDao.findFormatImage queries FORMATOS_REG_IMG for AJUSTE and VALOR and builds a CharGlyph from the format id, the counter, the adjust character and the value string. DatabaseFacade.findTimed returns that object. InvoicePdfBuilder fetches it in the "IMG" case and passes it to drawImage, which reads its text. Nothing here is about glyphs. The class only exposes the image's adjustment character and its value, so the name gets in the way. The DAO is already called FormatImageDao, so FormatImage fits the existing naming better than anything else I could invent.

This is a pure rename in app.render. The class, its constructor, and every import and declared type go from CharGlyph to FormatImage. That covers the DAO, the facade's findTimed signature, and the builder's drawImage parameter and local variable, plus the comment that names the type. The fields, the getters, the null return when no row exists, and the '*' default all stay as they are. I still need to search the project for other users of CharGlyph. The existing behaviour is the thing to confirm: a row with a NULL AJUSTE yields '*', and a missing row yields null.